The SMS store class is hard to read and easy to break because its local variable names do not match what they hold. In several backup, restore and listing methods, names such as index_Person, index_Body, index_Date, strPerson and strbody actually hold the body, date and name columns. One method even needs a comment to explain the mismatch. The public recovery method ending in "2" also does not say what it recovers. I want names that match their contents and a descriptive name for that method, with callers updated, so the code can be maintained without misreading it. Behaviour must not change.

Right now each cursor-reading method in this class looks up column indexes under names that are off by one field. index_Person gets the index of "body", index_Body gets "date", and index_Date gets "name". The string holders follow the same pattern: strPerson receives the message body, and strbody receives the date string that is then passed to Long.parseLong. The code works because every lookup and every read is consistent. A reader, though, has to keep a private translation table in mind. The first backup method carries a comment that exists only to spell out that table, which shows the names have already confused someone.

The fix is a pure rename. In every method I touch, the index variables become index_body, index_date and index_name, and the value holders become strBody and strDate. In the recovery method, the capitalised locals Address and Person become address and body, and msgg becomes sms. Once the names say what they hold, the explanatory comment has no job left, so I drop it. I am leaving index_Address as it is. It already matches its column, and changing its casing would only add churn. I also considered a small helper or a column-to-index map to replace the repeated getColumnIndex blocks. That would change the structure of every loop, though, and make it harder to confirm nothing moved. A rename keeps each getColumnIndex string literal and each cursor getter call exactly where it is, so a reviewer can check equivalence line by line.

The public method recoverSystemSms2 gets a descriptive name, recoverLocalSms. It probably restores the locally held copies back into the system store, and the "2" suffix gave no hint of that. Because the method is public, every caller has to be updated along with it. Those callers are probably activities or background tasks that pass a Handler. I still need to search the project for any string-based reference, such as reflection or logging, that a compiler would not catch. The doc comment above the method describes the type mapping done by insertSms and how duplicates are handled. I keep it as it is, because none of that behaviour changes.

The edge cases are the ones that already exist and should stay exactly as they are. getColumnIndex still receives the same literal names, so a missing column behaves as it does today. Dates are still read with getLong in some methods and with getString plus Long.parseLong in others. A null body is still replaced with an empty string where the code already does that. The isDuplicate check and the Message sent to the handler with what set to 2 are also untouched. The renamed locals only feed the same ContentValues keys and fields of SmsMessage2 and Note.

Some methods declare their index variables outside the moveToFirst block and assign them inside it. In those, I rename both the declaration and the assignment so nothing is left pointing at a stale name. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, the main thing to pin down is field mapping. A round trip through backup and then recovery should preserve address, body, date, name, type and read for each message. The privacy list and show-list readers should return a body equal to the stored body and a date equal to the stored epoch milliseconds. Any existing call site of the old recovery method name should now compile and run against the new name.